The groups entry in the main screen's popup menu (menu_mssg_grid) still opens the old group-menu-items screen instead of the new groups screen, ActGrps. Choosing that entry should open ActGrps, as the other menu entries open their own screens. Today the main-screen test checks only that this entry starts some activity, so a wrong destination goes unnoticed. The test should pin the exact target, like every other menu entry.

In CsAppMl21Activity, the menu_mssg_grid case builds an Intent to ActGroupMenuItems and starts it with startActivityForResult using request code 30123. I am pointing that Intent at ActGrps from the grps package, leaving the request code alone. Whatever handles result 30123 in onActivityResult probably assumed the old screen, so I still need to check whether ActGrps returns a result that fits there. In MainScreenJobsTest, this entry is the odd one out. The other popup entries sit in a table of menu id and expected class, and each one is checked with assertStarted. The groups entry is handled separately: after its click, the test only asserts that the next started component's class name is not empty. That check passes no matter which screen opens.

Now that the target is settled, the loose check is no longer needed. I am adding the pair of menu_mssg_grid and ActGrps to the existing entries table, so it goes through the same open-menu, popupClick and assertStarted loop as the rest. I am removing the separate block, and with it the assertFalse import, which nothing else in the file uses. I am also importing ActGrps. Folding the entry into the table pins the exact class and keeps every menu check in one form. Because this entry now runs last in the loop, I should make sure the search checks that follow still get the right next-started intent.